In the comment photo viewer, when an image fails to load, the loading spinner keeps spinning forever and the page stays blank or stale. Users think it is still loading. A failed load should stop the spinner and show the configured error image, and the placeholder should appear while the image is loading.

In the pager adapter, each page inflates a PhotoView and a ProgressBar. It then loads the resized URL through Glide into an anonymous SimpleTarget that only overrides onResourceReady. That callback hides pbLoading and presumably sets the drawable. A custom target does not apply the placeholder or error drawables from RequestOptions by itself. It gets them only through onLoadStarted and onLoadFailed, and the base class's versions of those do nothing. So details_accountbitmap_big never shows, and on failure nothing hides the spinner.

I could drop the custom target and load straight into photoView. But then hiding the spinner would need a RequestListener instead, so I'll keep the SimpleTarget and override the two callbacks. onLoadStarted puts the placeholder into photoView, and onLoadFailed hides pbLoading and sets errorDrawable. Both arguments are @Nullable, and setImageDrawable accepts null. The comment about when the bar hides needs updating too. A test should check that a bad URL leaves the error image visible with the spinner gone, and that a good URL still hides the spinner and shows the photo.